In the product table adapters, header cells get white text, and recycled rows then need their text turned back to black. Today every caller repeats eleven separate text-colour calls after setting the content background. That is noisy and easy to get wrong when a column is added. I want styling a content cell to also restore its dark text, in one place.

In ProductAdapter, setContentBg takes a View and only applies table_content_cell_bg. The header styling turns text white. Because rows are recycled, the content branch in onBindViewHolder then sets R.color.black by hand on srNo, desc, hscode, price, quantity, unit, tax, tax_amount, discount, total and tax_type. Background and text colour always travel together here, so I'll fold the colour reset into setContentBg. I'll narrow its parameter to TextView, since setTextColor needs it. Then the explicit calls can go.

Adding a separate helper for the text colour would keep the pairing manual, and a new column could still miss its colour. I should check that every caller of setContentBg passes a TextView; the row cells are probably declared that way. ProductViewAdapter has the same duplicated block and needs the identical change, with a comment noting the colour reset. A test should bind a header row and then a content row to the same holder, and check that every cell ends with black text and the content background.